The test helper that waits for the ad library's background threads sometimes returns too early. It misses a thread that has been started but has not yet run. The next test or step then runs while sync or report work is still pending, and the tests become flaky. The wait should cover such freshly started threads as well.

Right now awaitAdThreads polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with "com.rennenia.adsdk". That map leaves out a thread that was just start()ed and has not been scheduled yet. Even if it were listed, its stack would be empty, so nothing would tie it to the SDK. A just-launched sync or report thread therefore goes unnoticed, and the wait ends while work is still coming.

The current thread's ThreadGroup lists a thread as soon as start() is called, so I enumerate the group instead. The array is sized Thread.activeCount() plus 16 for headroom, and I only read the count that enumerate returns. I take each thread's getStackTrace. Because an empty stack can't be identified, I treat it as busy, which is conservative. This assumes the SDK threads land in the calling thread's group, which is probably true but should be checked. A test should start a thread that launches SDK work and confirm the wait blocks until that work finishes.